The queries in LornetiaDao name a table called LornetiaDataStore. The LornetiaDataStore entity is most likely stored under the table name emedicozdatastore, so these queries point at a table Room does not know. That probably breaks compilation or fails at runtime for listing downloads, checking whether a video exists, fetching one row and deleting a video's rows. Every query against the data store table should use its real name so downloads can be listed, checked and removed again. Query logic and method signatures stay as they are.

Four queries in LornetiaDao use the literal table name LornetiaDataStore: the ordered SELECT behind getLornetiaData, the EXISTS check in isVideoExists, the DELETE in deleteVideoById and the SELECT in getVideoDataById. The entity class is called LornetiaDataStore, but Room matches query text against the entity's declared table name, not its class name. No other file changes, so the entity probably already declares emedicozdatastore, and that mismatch is the cause. I should confirm that on the entity annotation before editing.

The fix is to rename the table inside each query string. I could instead change the entity's table name back to match the queries. That would rename the physical table, though, and existing installs would then need a migration. Keeping the stored name and correcting the queries avoids any schema change. The WHERE clauses on userId and elementFk, the ORDER BY id ASC and the return types all stay the same. The @Delete method on the entity and deleteDataById, which targets downloadqueue, do not name the table, so they need no change. I also update the interface and method comments so they name emedicozdatastore, because otherwise the docs would point at a table that does not exist.

A test should insert rows into an in-memory database. It should then check that getLornetiaData emits them in id order and that isVideoExists returns true for a stored pair and false otherwise. It should also check that getVideoDataById yields null when nothing matches, that deleteVideoById removes every duplicate for the pair, and that deleteDataById leaves the data store rows alone. A successful Room compile is itself a first check that the table name now resolves.